Running the insert snapshot event command with no editor open fails with an exception instead of doing nothing. The command should quietly do nothing when there is no active editor, the same way it already does for editors that cannot act as text editors.

In the execute path of InsertSnapshotEventHandler I get the active page from the workbench window, then call getActiveEditor on it, and then call getAdapter on that result right away. When no editor is open, getActiveEditor returns null, so calling getAdapter throws a NullPointerException. The existing guard on editor != null only covers editors that do not adapt to ITextEditor. It never gets a chance to run in the no-editor case.

The smallest fix is to treat a null editorPart the same way as a failed adapt. I set editor to null when editorPart is null, and the existing if-block then skips everything. That is simpler than a separate early return. I also update the comment so it covers both cases. The window or page itself could probably be null too, but that is unlikely from a command invocation, so I leave it alone. A test should run the handler with no open editor and expect no exception and no change.